The logging helper in com.mt.marryyou.utils is called LogUtils2. The trailing "2" suggests a second version, but there is no first one to compare it with. Every caller in the app, including the name-editing text watcher, writes LogUtils2.error. The class should get a plain name, and every caller across the project should use it. That way the codebase has a single, obviously named logging entry point.

Right now EditNameTextWatcher imports com.mt.marryyou.utils.LogUtils2. It calls LogUtils2.error under the "EditNameActivity" tag in beforeTextChanged, onTextChanged and afterTextChanged. The class itself only wraps Log.e behind a global switch that drops messages when it is off. The only problem is its name. I'm renaming the class to LogUtils and moving the file to match. I'm doing a straight rename rather than adding a LogUtils that delegates to LogUtils2, because a delegate would leave two names for the same thing, which is the confusion I'm trying to remove. I also want the error(tag, msg) signature and the switch behaviour to stay exactly as they are, so none of the call sites need to change beyond the identifier.

The rename touches many files: network handlers such as RefuseCallHandler, ExtendFeesHandler and MissedCountHandler, various runnables, ChatLoginCallback, UserInfoAdapter, and others. In each one only the import and the class name in the call change. The tags and messages stay the same. I still need to confirm that no other class already called LogUtils exists in that package and that no reference to LogUtils2 is left anywhere, including reflection or ProGuard rules. A successful compile is the main check. Beyond that, a quick check that a text change in the name editor still produces the three log lines when the switch is on is enough.